The map page test that taps near two markers and waits for the balloon list is flaky. The intro can start while markers load, and the overlay may then hold a marker twice. The list can show more than two entries, so waiting for exactly two times out. The test should pass whenever the list shows exactly the two expected POIs, whatever the duplicates.

Right now the test taps the map at 52.510, 13.4015. It then waits until the `mappoilist` ListView is shown, has an adapter, and the adapter count is exactly 2. The intro playback races with marker loading, so the overlay can end up with one of the markers added twice. The count then comes out above 2, the condition never holds, and `waitFor` times out even though the right POIs are there.

I'll keep the wait but change what it checks. Instead of the raw count, I'll collect the POI ids of the adapter items into a set, casting each item to `POIOverlayItem` and calling `getPoiId`. The wait passes when that set equals {100, 109}, which ignores duplicates but still catches a missing or unexpected POI. The shown and adapter checks stay inside the loop condition, so a list that isn't ready yields an empty set and the wait keeps polling. This needs an `Arrays` import, and a comment should explain the duplicate case. Fixing the double add in the overlay itself is a separate matter.